The QR-code screens store the generated image in a local variable named `Bitmaps`. The capitalized name reads like a type, and the plural wrongly suggests a collection. I want this variable given a clear, conventional lowercase name wherever it appears, so these activities are easier to read and keep consistent. Behaviour should stay exactly the same.

In `initView`, the invitation screen builds a QR code with `QRUtils.getInstance().createQRCode`. The input is the registration page URL with the shared `InvitationCode` appended, at 250 by 250. The result goes into a local called `Bitmaps`, which is then passed to `ivErweima.setImageBitmap`. The collection-number screen follows the same pattern with the account address and no size arguments. The name breaks Java's lowerCamelCase convention for locals and implies plural content. It also sits close to the `bitmap` local that is decoded from `R.mipmap.haibao1` for the blur, so the two are easy to confuse.

I'm renaming it to `qrBitmap`, which says what it holds and stays clearly distinct from `bitmap`. A generic `bitmap` would collide with that variable. The change is purely local: the URL, the size, the QRUtils call and the image view stay as they are. Other activities that use the same `Bitmaps` pattern probably need the same rename. There's nothing new to test beyond confirming the code still builds and the QR image still displays.